The wind-direction fragment, and the other tab fragments and the main activity, refer to the support library, the Material Dialogs builder and our common base activity through short, unclear names like `j`, `s.a`, `f.a_2` and `com.lafonapps.common.a.a_2`. These don't match the libraries' published APIs, so the code is hard to read and won't build cleanly against them. The code should use the libraries' real public names so it compiles and is maintainable.

Separately, the compass labels a heading from 269 up to 270 as west-southwest instead of due west. Readings in that band should show due west.

Today the fragment extends a class called `j` from `android.support.v4.app`. It clears fits-system-windows through `s.a(view, false)`. It builds its location-permission dialog with chained calls named `a`, `b`, `c`, `d`, `e` on `f.a_2`, with callbacks of type `f.j` taking an `f` and a `com.afollestad.materialdialogs.b`. It also casts the activity to `com.lafonapps.common.a.a_2` for the ad button. None of these names say what they are. What each one must be can be read from how it is used: the class the fragment extends is the support `Fragment`, the fits-system-windows helper is `ViewCompat.setFitsSystemWindows`, the dialog is `MaterialDialog.Builder`, the callback is `SingleButtonCallback` with a `DialogAction`, and the activity type is `BaseActivity`. MainActivity extends `BaseActivity`, so that cast holds.

The fix is to move to the real names rather than add aliases or wrapper classes. Wrappers would keep the unclear names alive and add a layer over APIs that already exist. The dialog chain needs the most care, because the overloads were positional. The first `a` call takes the positive callback, which opens the app-details settings screen with a `package:` URI. The first `b` call takes the negative one, which does nothing. Then a, b, c and d each appear once with a string and once with a colour: title and titleColor, content and contentColor, positiveText and positiveColor, negativeText and negativeColor. `e` is the background colour and the final `c()` shows the dialog. I map them in that order so the dialog keeps its black title, gray content, black buttons and white background.

While in the file, I fix a real bug in the method that turns a heading into a label. The west-southwest branch accepts `d >= 230 && d < 270`, and the due-west branch after it accepts `d >= 269 && d <= 271`. The branches are checked in order, so anything from 269 up to 270 is caught by west-southwest. That makes the lower part of the due-west window unreachable. Tightening the upper bound to `d < 269` lets 269 through to due west, which matches the window the due-west branch already declares. The lower bound of 230 stays, right after the `d >= 220 && d < 230` west-south branch, so there is no new gap there. If `d` is fractional, values like 268.9 still go to west-southwest and 269.0 goes to west. That boundary now sits where the due-west condition says it should.

The same renaming has to happen in the other fragments. WenduFragment and FengsuFragment use the same fragment base, `ViewCompat`, the same dialog builder, and in FengsuFragment the same activity cast. FengsuFragment also calls `ButterKnife.a`, which should become `bind`. MainActivity uses `fragmentTransaction.a` where it means `hide`, `fragmentManager.a()` where it means `beginTransaction`, and single-letter `a.*` imports that stand for the OkHttp classes. If these files aren't all done together, the project won't compile. Other call sites with unclear names, such as the LineChart chain in FengsuFragment, probably need a separate look.

For the status-bar code, both the Lollipop branch and the KitKat branch call the fits-system-windows helper on the content view's first child, guarded by a null check. Only the method name changes; the null checks and the flag calls stay as they are.

A test should pin the direction labels at the edges: 268 still gives west-southwest, while 269, 270 and 271 give due west, and 230 gives west-southwest. For the dialog, a check should confirm that the title, content and button texts come from the expected string resources, that the positive button launches the app-details settings intent for this package, and that the negative button only dismisses.